The whiteboard in-call test only covers handing a media file to the page before the board unloads. It never checks the text path, where the page asks for a new text and the completed text is sent back. That round trip needs coverage so regressions are caught.

Right now the test loads a board for alice and uploads a picture file through `alice.whiteboard.addMediaFile`. It then waits for a `forwardUploadUrl(` call on the web view and checks that the board unloads. Nothing checks the text flow, where the page sends a `wb:app:text:new` socket message and expects a reply. I am extending this same test rather than adding a new one, because it already has a loaded board and ends with the unload. I am renaming it to match.

The test sends the `wb:app:text:new` event through the page's whiteboard bridge. It waits for the first event in `alice.whiteboard.events.replayCache`, casts it to `Whiteboard.Event.Text.Add`, and completes it with "hello". Then it waits until the shadow web view's last loaded URL contains "hello". The test pins the exact `forwardSocketMessage` JavaScript: `pathId`, `layerName` and `oldText` are null and `text` is "hello". After that the existing media-file steps run unchanged. The last URL must be taken after the text reply, so the later `forwardUploadUrl` wait still works.